On the "my community" list screen, the error and empty states are swapped. Request failures and server error messages show the empty view, while the "no results" reply ("暂无结果") shows the error view. Users should see the error view for real failures and the empty view when there is simply nothing to list.

In MyCommunityListCallback, onFailure writes the message into activity.errorText and then calls activity.showEmpty(). That puts the failure text under the empty state. In the result branch, the server message "暂无结果" triggers activity.showError(). Any other message shows a toast, sets errorText, and also calls showEmpty(). So the two states are inverted: failures land in the empty view and the "no results" case lands in the error view. The fix is to swap the calls. onFailure and the generic-message branch call showError(), and the "暂无结果" case calls showEmpty(). The comments get updated to match.

The toast, the errorText update and the onRefreshComplete call stay as they are. I should probably check that errorText is actually shown inside the error view and not the empty layout, or the text will now be hidden. A test should confirm which view is visible for each of three inputs: a network failure, the "暂无结果" message, and any other server message.